The product list adapter crashes when an item has a parsable actual price but no commission rate. Such items should show no owner-commission figure instead of throwing. The old-price strikethrough also wipes out the TextView's other paint flags. It should keep them and only add the strikethrough.

In `ProductAdapter` the `rate2Owener` block checks that `item`, `actualPrice`, and a parsable `actualPrice` are all present. It then does `item.commissionRate?.toDouble()!!`, so a null `commissionRate` ends in a null-pointer throw while the list is bound. The comment above even records "a null commissionRate throws". The fix is to add `item.commissionRate != null` to the same guard, so that case falls through to the `null` branch. I prefer that to reworking the expression with safe calls, because the existing guard style is already how this block decides between a value and null. I'll change the comment to say a null rate gives null. If the rate is present but not a valid number, `toDouble()` would still throw. I'm leaving that as it is.

Separately, assigning `Paint.STRIKE_THRU_TEXT_FLAG` to `tvOldPrice.paint.flags` replaces every flag on the paint, including anti-aliasing. OR-ing the strikethrough into the existing flags keeps them.

The comment says `Product1Adapter` does the same calculation, so it probably has the same crash and needs a look. A test should bind an item with "20.00" and 15 and expect 3.0. It should also bind an item with a null `commissionRate` and expect no crash and a null rate.